In the push notification service, the static counter that supplies notification ids is named `atomicInteger`, after its type. That name says nothing about what it holds. It should be renamed after its purpose so that readers of the notify call can see where ids come from, with no change in behaviour.

The class keeps a static AtomicInteger that starts at 1. The method that builds each notification calls incrementAndGet on it and passes the result to mNotificationManager.notify. The Javadoc above the field already explains its role: ids start at 2 and every message gets a new one, so a later push never replaces an earlier notification. Only the name, atomicInteger, hides that role. At the notify call site it reads like any arbitrary counter.

I'm renaming the field to notificationId and leaving its type, its initial value, its static scope and the comment as they are. I'm not wrapping it in a helper method, because a single use does not justify one. In this file the only reference is the notify call, which gets updated. The field is package-visible, so I still need to search the project for other uses of the old name. There is no behaviour to pin down beyond unchanged ids, so a successful build is the main check.